Times on the order task forms go wrong across time zones. The garbage disposal process screen, like the other order screens, formats date/time labels with a mix of DateFormatter helpers. None of them says whether a value is local time or UTC. So a time picked on the device and a time loaded from the server are not handled the same way, and saved estimates can come back shifted. Submitted times should be sent as UTC ISO strings. Server times should be shown in the user's local "yyyy-MM-dd HH:mm" format. Empty and "--" handling should stay as it is.

On the process screen, the outgoing values are built in the ongoing and not-started branches. These are estFinishTime, actualStartTime and estimateStartTime, and each goes through DateFormatter.formatDateTime with the "yyyy-MM-dd HH:mm" pattern. When a task loads, the estimate start time in progressFormList is read with formatNullableDateTime, and the label is filled only if the result is not empty and not "--". Other order screens do the same thing with yet other helpers: formatDateString, formatDateOrDefault, formatTime, parseTime and format. No call site says which time zone it assumes. That is the likely reason a saved time can drift when it comes back.

I plan one pair of helpers and use it everywhere. toUtcIsoString takes the local label text in its pattern and returns a UTC ISO string for the request. fromUtcIsoString takes a nullable server value and returns local display text. I could fix formatDateTime and formatNullableDateTime in place instead, but other callers probably depend on how they behave now. Names that say the direction make the intent clear at each call. I keep the isNotEmpty guards that turn blank labels into null, the nulling of hidden-group fields, and the skip on empty or "--". For the skip to keep working, fromUtcIsoString has to return a non-null string, and probably "--" or "" for null or bad input. I still need to check that the helper does this. The odd duplicated formKey check stays as it is.

The other fragments and activities switch to the same pair. Some field renames ride along in OrderTaskFormDataEntity (remarks, actualStartTime, estCompletedTime), and adapters move from setItems to setData. Those call sites have to be updated too. Tests should cover these points. A local time converted to UTC and back gives the same label text under a non-UTC default zone. An empty label sends null. A null or malformed server value does not fill the label.